Three script-facing calls in the SDK center misbehave when a script calls them from its own thread. A parameter mismatch in UMstartWithAppkey leaves the script thread stuck forever. The "params not matched" toast fails because such threads have no looper, so the user never sees the error. DataEyegetConfigParams always returns an empty string instead of the configured value. Each call should do its job no matter which thread calls it. A bad start call should return, the toast should appear, and a DataEye config lookup should return the stored value or the default.

Today makeToast calls Toast.makeText on whatever thread invokes it. Script callers often run on plain threads without a looper, so the toast cannot be shown there. The error report on a parameter mismatch is the one thing a script author needs, and it is exactly what gets lost. noSuchMethod already solves this by posting its toast through handler. I'll make makeToast do the same, posting a Runnable that builds and shows the toast, with str made final so the Runnable can capture it. Every caller then gets the fix without changes at each call site. Callers that are already on the handler's thread only see the toast one message later, which doesn't matter.

In UMstartWithAppkey, the caller waits until the posted runnable sets end. The mismatch branch shows the toast, logs, removes the methodParamsMap entry and returns without setting end, so the waiting caller never wakes. The fix is to set end = true in that branch as well, before returning. I'll update the comment there, and reword the comment near the normal path so it no longer claims end is set in only one place. I'm not changing the fact that nothing clears end. That behaviour is separate from this hang, and the comment still says so.

DataEyegetConfigParams posts its work to handler and returns "" immediately. The real result of dataEye.DataEyegetConfigParams is discarded on the handler thread, so no caller can ever get it. UMgetConfigParams reads umeng's value on the calling thread and returns it. I'll give the DataEye version the same shape: read the key and the default from params, call dataEye directly, and return what it gives. A value read this way gives the handler nothing to do, so posting would only bring back the wait-and-flag pattern that just caused the hang in UMstartWithAppkey. The local key still shadows the field key, and the comment about that stays.

Edge cases: if params has fewer than two entries, the catch block toasts (now safely), logs, removes the entry and returns "". If dataEye is null, the result is "" and the entry is still removed. Calling into dataEye off the handler thread should be fine for a plain config read, but that probably deserves a quick look in the DataEye wrapper.

Tests should cover four things:
- A DataEye config value stored in the SDK's preferences comes back from DataEyegetConfigParams, and a one-argument call returns "".
- UMstartWithAppkey with the wrong parameter shape, called from a separate thread, returns within the idle timeout.
- A mismatch in UMgetConfigParams from a script thread produces the toast "params not matched:[]".
- The existing check that UMstartWithAppkey waits for the UI thread still passes, run through the same helper that calls each method on its own daemon thread.